The JSON parsing helpers in BaseParser and LocationParser use cryptic local variable names such as jsonObj2, sarr, jea, obj and obj2. This makes the parsing logic harder to read and review. Rename these locals to descriptive names that say what each one holds. Behaviour must not change at all, since parsing results feed the rest of the client.

In BaseParser, the JSONObject branch of the value parsing casts to a local called jsonObj2. getJSONStringArr builds its result in sarr and iterates over a cast JSONArray named jea. In LocationParser, the parsed Location is called obj, the geocoding lookup result is obj2, and parseSubAreas names its cast array states even though it also handles locations and sublocations. That last name is actively misleading. I'm renaming these to jsonObject, strings, jsonArray, location and objectGeocodingInfo, so each name reflects the type or meaning of what it holds.

This is purely local renaming. No signatures, constants or control flow change. The null checks, the instanceof guards, the containsKey check on SUB_NEARBY and the null-slot behaviour for non-string elements in getJSONStringArr all stay exactly as they are. The one risk is a rename that collides with something already in scope. In LocationParser.parse there is already a local called locations, and a field named location could exist too; I should confirm the new location local shadows nothing it needs. Existing parser tests should pass unchanged. If coverage is thin, useful additions would be tests for the area-type mapping of states, locations and sublocations, and for getJSONStringArr with mixed-type arrays.